The viewer's live room has several faults. The header shows the stream title where the host's nickname belongs. Rotating or otherwise recreating the room stacks a second live view on top of the first. When a room fails to load, tapping the gift, follow, like, share, avatar or shopping buttons, or receiving a like or a gift broadcast with odd data, can crash the app. The room should show the host's name, keep exactly one live view after recreation, and survive taps and broadcasts on a room that never loaded. Tests should cover all three.

The fragment behind the viewer's room is being fixed in several places. Its header label now shows the nickname, not the title. A recreated activity reuses the fragment it gets back instead of adding another one. A network failure now closes the screen as a server error does. Button taps are ignored until the room data has loaded, except for closing. The avatar click is now bound through R.id.civ_user_photo instead of a bare number. The viewer test has to follow all of this. Today it asserts that the nickname label reads "Spring linen, live", which is the title. That expectation has to become "Lena", the host's nickname.

Recreation needs its own test. Before, getLiveRoomListInfo added a new LookLiveFragment on every call. A recreated LookLiveActivity would then hold the restored fragment plus a fresh one. The check I want is simple: open the room, call mRoom.recreate(), and assert that the support fragment manager holds exactly one fragment. Counting fragments pins the bug directly and doesn't depend on timing or player logs.

The failed-load path is harder to reach, because the current open() helper waits for chat entries and for the goods panel to become visible. A room that never loads never meets those conditions. So I'm splitting open() in two. A new enter(liveId) builds the page activity and the IWebview stub, calls openLookLive with the given id, and returns the started room without waiting. open() becomes enter("1001") plus the existing wait. The happy-path tests keep their behaviour, and a new test can ask for "9999", an id the backend probably doesn't know.

In that test I wait until room.isFinishing(), then click each of the gift, follow, like, share, avatar and shopping views. With no room data, onViewClicked should return early for all of them. The avatar belongs in the set because it is the binding that just moved to a named id. Afterwards the latest toast should still be "This live is not on". That is probably the server's error message, and it shows that none of the taps raised a toast of its own. Asserting the exact text is stronger than merely not crashing.

Then I take the LookLiveFragment from the fragment manager and feed it two odd broadcasts through onBroadCastingListener. The first is a "light" with an empty JSON payload, followed by an idle of the main looper. The second is a "SendGift" with an empty payload. The broadcast helper is shared with the pusher-side test, which uses the same two messages, so I import it statically from TestUtils. Finally I wait for the chat to hold exactly one entry. Which of these broadcasts adds that entry still needs a look in the fragment's handling, but the count shows the handling went through without throwing and without adding extra rows.

One edge I'm watching: the failing room's activity is finishing, or may already be destroyed, when teardown runs. The pusher test gained a guard against destroying twice. This test's teardown should get the same look, so the new case doesn't fail in cleanup rather than in the behaviour under test.